When the server answers the month query with something that is not a number, such as "busy", refreshing the online menu must not act as if the month changed. The saved month, best position and month-changed flag should stay as they were.

In GameRank_GameRun the month request calls Integer.parseInt inside a try whose catch is empty. A reply like "busy" leaves myString non-empty, so it passes the null-or-empty check, and the code goes on with whatever uMonth already held. That value can differ from the stored month, which would set bMonthChanged and probably reset maxPosition. I will set myString to null in that catch, so a bad reply takes the same failure path as no reply: uServerTimeCount = 600. I could add a separate range check on uMonth, but reusing the existing failure branch keeps one way out for every bad answer. The menu refresh probably parses the month the same way and needs a look.

The test stores month 5 and maxPosition 9000, fakes "busy" for /service.aspx and "1$2$3" for /getgamescore.aspx, and refreshes. It should check the request count (4), that month stays 5, that maxPosition stays 9000, and that bMonthChanged stays 0.